The password confirmation dialog used before saving affiliate data does not complete the update. Its continue button goes to a generic click handler, and its observers are described as following loading, error and success. Nothing ties them to the contact, personal-data or identity update that the password is meant to confirm. Entering the password should send the pending update. The dialog should not be cancelable while the update runs and should close once the result arrives. The "update complete" dialog should also notify its listener when dismissed, so the screen behind it can react.

Today PasswordDialog stores whatever it was opened with as a public `host`. It pulls the contact, form and state view models through sharedViewModel, and builds three `ResultObserver`s over `AsyncResult<Any>` with indices 0, 1 and 2. The comment says these indices mean loading, error and success. The action button is wired to a plain `ClickDispatcher(this)`. Nothing in the dialog exposes the data to send or the view models in a form the send path can use. There is no way to lock the dialog during the request and no way to close it when the answer comes back. So confirming the password does not drive the update through.

I am moving the dialog's button to `UpdateClickDispatcher`, the same dispatcher the contact screen's button and the completion dialog will use. The send branch, kind 6, reads the dialog by fixed names: the payload, a presenter, a data view model and an action view model. I will make `host` private and expose it as `updateData`. That way callers get the contact data or request body without reaching into the constructor field. I will wrap the three shared view models in `lazy` accessors, so they resolve only when the dispatcher reads them. That happens after the dialog is attached to its activity, which the sharedViewModel lookup needs. The observers become `StateObserver`s over `Any?`, with the index naming which update they follow: 0 for contact, 1 for personal data, 2 for identity. I am correcting the comment to match. A `BiometricProcessFragment` alias lets StateObserver refer to the dialog by that name.

For loading, I will add `setLoading(cancelable)` to toggle `isCancelable`. I will add `setActionsEnabled(allowStateLoss, fromOnDismiss)` to close the dialog. It uses `dismissAllowingStateLoss` when state loss is allowed and `dismiss` otherwise. The second flag is accepted but unused, and the names of these two methods are unclear for what they do. The binding needs `actionButton` and `inputLayout` aliases, and the completion dialog moves to kind 7, which dismisses and then calls its listener.

Tests should check several things. Pressing continue with each kind of host starts the matching update. The dialog cannot be cancelled while the update is loading. When the result arrives the dialog closes, taking the state-loss path when that is requested. Each observer index reacts only to its own update type. Closing the completion dialog calls the listener after it dismisses.